Several parameters in the AdminShiftSummary constructor and its planned-break formatting helper have names that say nothing about what they hold. One is a bare `list`, and another is `timeZone2`, a numbered name that gets confused with the class's own `timeZone2` local. The null-check labels already give the intended names, `breakTypes` and `$timeZone`. The Java parameter names should match those labels, so that readers and stack traces point to the same thing and the code is easier to maintain. Behaviour must not change. The same clean-up is happening across related shift and conversation code.

Right now the AdminShiftSummary constructor takes its break types as `list`. It checks that parameter under the label "breakTypes" and stores it in `this.breakTypes`. So the name a reader sees and the name an error message reports are different. formatPlannedBreak has the same gap. Its time zone parameter is `timeZone2` but is checked as "$timeZone". The constructor also declares its own local `timeZone2`, which gets filled with the fallback-to-default zone, and that makes `timeZone2` ambiguous when you move between the two methods. The labels inside Intrinsics.checkNotNullParameter are the names callers already see in exceptions, so I'll treat them as the source of truth and rename the parameters to fit them.

I'm renaming `list` to `breakTypes` and the helper's `timeZone2` to `timeZone`. Every use inside each method changes with it: the null check, the field assignment, and the argument passed to shiftRules.buildShiftDescription. The other option is to rename the labels to match the parameters. That would change the text of exception messages and push the code further from the field names, so I won't do it. Because this is a Java parameter rename, callers are unaffected; they pass arguments by position. The constructor's local `timeZone2` keeps its name here. Its field assignment and fallback logic stay exactly as they are. The companion files get the same treatment. I'm renaming `str` to `businessId` in PlannedBreakTextKt and LeaveMappersKt, and `list` and `instant` to `participants` and `timestamp` in the conversation adapter and summary code.

There are no edge cases in the logic, because nothing is evaluated differently. What I do need to check is that no leftover reference to the old names compiles against some other variable in scope. That risk does not arise with `timeZone2` in the constructor, because its local is not in scope in the static formatPlannedBreak. A test should pin down that formatBreaks output is unchanged for a shift with planned breaks and a location time zone. It should also check that passing null break types still throws with the message naming "breakTypes".